The resource lookup that hands back a TextureData is named getBitmap, which misleads readers because it returns GPU texture data and not a bitmap. Sprite also uses a misspelled local, angleBieng, and a vague one, bms. Rename these so the code reads clearly, with no change in behaviour.

Right now Sprite.texture() calls ResHandler.getBitmap(path). That returns a TextureData from the TEXTUREIDS map and stores it in a local named bms. Sprite then copies its texture field, and its w and h when the sprite's own size is zero. The rotation code turns the angle a into radians in a variable named angleBieng, which is misspelled. None of these names say what the value holds. I'll rename the ResHandler method to getTexture so it matches the TextureData it returns, call the locals td and radians, and leave the logic alone.

Renaming the public static method breaks every caller, not only Sprite. So I still need to search the project for any other getBitmap calls and update them in the same change, or the build fails. I'm not keeping a deprecated alias, because the old name is exactly what misleads. Nothing here changes behaviour. The null-return path and the fallback to the texture's own width and height when w or h is zero both stay as they are. A compile check plus the existing sprite tests for rotation and size fallback are enough.